The progress dialog in the settings package builds its AlertDialog through an unclear builder type, v5.b_2. Other dialog fragments are dropping that builder for the standard Material dialog builder. This dialog should do the same, so it matches them and uses a documented, supported API.

Right now ProgressDialogFragment.onCreateDialog creates a v5.b_2 from requireActivity(). It inflates dialog_progress with a null parent, under the InflateParams suppression, and hands that view to the builder. The name v5.b_2 says nothing about what the class is, and the same type, along with v5.DialogBuilder, is being swapped out across the other dialog fragments. I'll use MaterialAlertDialogBuilder here too rather than write a local wrapper. It is the standard component, and choosing it keeps every dialog uniform.

The change is an import plus the builder declaration and construction. I'm keeping requireActivity() as the context. The inflation and view setup stay the same, and so does the later code that still calls getActivity() unchecked. Elsewhere calls such as y2() become dismiss(), so I need to look through the rest of this file for any similarly named calls. A test should check that the dialog shows the progress layout with no title or buttons.